Logging in the app is spread across several helpers from different packages, including cn.sqcat.h5lib.util.LogUtil, cn.john.util.LogUtil/LogUtils and util.Logger. The same kind of message goes through a different class depending on the file. Everything should go through one logger to logcat so output is consistent and easy to maintain.

In DashboardView2, onDraw logs every major tick (i == 0 or i % tickInterval == 0) through LogUtil.e from cn.sqcat.h5lib.util. Sibling views do the same through LogUtil.log. NotifyService uses cn.john.util.LogUtil, and a presenter imports util.Logger. I am consolidating all of these onto a single log.Logger class. It wraps android.util.Log and keeps the old method names (e, log, d, i, w, and so on), so each call site only needs its import and class name changed. Keeping those names lets me avoid rewriting every call to one new method. In the Kotlin files, importing it as LogUtils keeps their call sites untouched.

In this file, the only call becomes Logger.e("+++++", ...). It still logs at error level under the same tag and message. The drawing logic stays the same. I still need to check that every remaining import of the old LogUtil classes is switched over, and that each method name used elsewhere has a matching overload on Logger, or the build breaks. Compiling the project is the real test. A quick logcat check that the "+++++" tick lines still appear would confirm the output.